The records-list screen, KingOfSaler_GuanfangziyingParamActivity, is bound to a view model class called KingOfSaler_Density. That name says nothing about what the class does. The project is giving view models descriptive names ending in ViewModel, so this activity should refer to the view model under its after-sales negotiation name. Behaviour must stay exactly the same, and the build must keep compiling.

Right now the activity extends BaseVmActivity with KingofsalerRatingBinding and KingOfSaler_Density. Its viewModelClass() calls installProGoods() and prints the result when it is under 69, then returns KingOfSaler_Density::class.java. The activity doc says it loads a list of records for the "id" extra through the view model. The name Density hides that purpose. The same pattern shows up in other activities: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, and KingOfSaler_Certification becomes KingOfSaler_EvaluationDetailsViewModel. This screen's view model becomes KingOfSaler_AfterSalesNegotiationViewModel as part of that rename.

The change is a reference swap in three places: the import, the second type argument of BaseVmActivity, and the return type and class literal in viewModelClass(). I leave the installProGoods() call and its print condition alone, because this is a naming change, not a cleanup. A typealias for the old name would keep two names alive, so I am not adding one.

Things still to confirm:
- The view model class itself is renamed in the viewmodel package, and nothing else still imports KingOfSaler_Density.
- Any LiveData or method this activity uses on the view model still exists under the new class.

The compiler will catch any missing reference. A check should show that the screen still opens with an id extra and fills its RecyclerView.